The server event handler class is hard to read. Many statements spell out fully qualified class names inline: the NBT compound tag, the item stack, the phone data helper, the shared suggestion provider, the authlib game profile, java.util sets, damage type tags, and even the mod's own main class, which is already imported. This makes long command-builder chains and event handlers noisier than they need to be and hides the real logic. Please tidy the file so these types are referred to by their simple names, with no change at all to behaviour, command syntax or messages.

The handler already imports some types, such as ExampleMod, ItemStack, ServerPlayer, Component, Optional, List and UUID. Yet many places still write full paths like net.minecraft.nbt.CompoundTag, com.mojang.authlib.GameProfile or net.minecraft.commands.SharedSuggestionProvider. In a few spots this is plainly redundant. onItemCrafted declares net.minecraft.world.item.ItemStack even though ItemStack is imported. onBlockPlace and onBlockBreak compare against com.example.examplemod.ExampleMod.GELDPRESSER, and the card check uses com.example.examplemod.ExampleMod.CREDIT_CARD and COMPANY_BANK_CARD, while ExampleMod is imported too. The mix looks accidental, and it makes the nested Brigadier builders in the job and character commands harder to scan.

I'll add imports for PhoneData, GameProfile, HashSet, Set, SharedSuggestionProvider, CompoundTag and DamageTypeTags. Then I'll shorten every inline use to the simple name. That covers the death clone handler's original and clone tags, the SIM card number assignment, both suggestion providers for job ids and for the "chef"/"mitarbeiter" roles, the listed set of UUIDs in the character listing, the three profile lookups and the GameProfile::getName method reference, and the coma damage check against DamageTypeTags.f_268738_. Where a type is already imported, I only drop the prefix.

The other way would be a wildcard import, or leaving the qualified names where each type is used only once. A wildcard on net.minecraft packages risks simple-name clashes and hides where a type comes from. Leaving one-off qualifications keeps the file inconsistent, which is the complaint in the first place. Explicit single-type imports match how the rest of the file is already written.

I need to check that none of the new simple names collide with anything already in scope. Set and HashSet do not clash with List or Collectors. CompoundTag, GameProfile and DamageTypeTags are distinctive. PhoneData needs a check against any nested or same-package class of that name in the server package. If a nested one existed, it would shadow the import silently rather than cause a compile error, so the compiler would not catch it. The obscure method names like m_128441_, m_82967_ and m_269533_ stay exactly as they are. Only the way the receiver type is named changes, so the calls still resolve to the same members.

Nothing outside this file should need to change. Imports are compile-time only, and the bytecode refers to the same classes either way. Command literals, argument names like "spieler", "beruf", "rolle" and "nachname", the colour-coded chat strings, and the geldpresserCount clamping via Math.max all stay exactly as they are.

No new test is strictly required, because behaviour is identical. The real check is that the project compiles without ambiguous-import errors. A quick sanity pass on the server should confirm the affected behaviour. Crafting a SIM card should still stamp a number. The job command should still suggest configured job ids and the two roles. The character list should still show online players once and offline players with the "(offline)" suffix. A player in coma should still take damage only from sources with the DamageTypeTags.f_268738_ tag. If automated tests exist for these handlers, they should pass unchanged.